When I reopen the time-slot picker for the provider I booked last time, my saved day and slot come back even if that day is no longer one of the seven days on offer. The picker should restore the saved selection only when its day is still offered. Otherwise it should mark today and leave no slot chosen, so a stale or invisible date never gets marked or booked.

When `i == 0`, the picker restores `selection.date_id`, `selection.time_id` and `selection.date` whenever `selected_provider_id` matches this activity's `provider_id`. Nothing checks that the saved date is among the days just loaded in `modelTimeSlots.getData().getTime_slots()`. After the week moves on, the saved `date_id` can point at a day the list no longer holds. That day is then treated as selected while nothing on screen matches it, and it never falls back to today.

I'll add a small helper, `hasDateId`, that walks the day list and compares each `getId()` with the saved id. I'll put it into the existing condition, so the fallback to today runs unchanged whenever the check fails. The loop runs a fixed 7 to match the seven-day window the comment describes. That means it throws if the list is ever shorter, so I should check that the response always holds seven days, or bound the loop by `size()`. Tests should cover a saved id inside the window (restored) and one outside it (today marked, no slot).